The shared callback class in com.zoho.finance.util that the in-app subscription screens use for back-press handling has a generic name, SwitchingFunction1, that says nothing about its purpose. Readers of HomePageContent and the navigation graph cannot tell what setNavigationIcon receives. It should carry a name that describes its role.

Right now HomePageContent takes setNavigationIcon typed as SwitchingFunction1. InAppSubscribeNavGraph builds that object as onBackPress from onBackPressState with kind 1. The class is a Function1 over a target and an integer kind, and its comment calls it a shared function body where kind picks the behaviour. That leaves the name telling nothing at call sites. I rename it to BackPressCallbackFunction and update the import and the constructor parameter type here. I also update the import and construction in the nav graph. The constructor signature and the kind value stay the same, so behaviour should not change.

One caveat is that the class still dispatches on kind. Other callers may pass kinds unrelated to back presses. I still need to check that every other reference in the project is renamed, because the build will fail on any I miss. No new test is needed beyond making sure it compiles and back navigation still works.